Every time the reader fragment's view is destroyed and rebuilt, the scroll-change listener that refreshes the seek bar stays registered on the view tree observer. Stale listeners pile up and keep calling updateSeekBar on a torn-down view. Tie the listener's lifetime to the fragment's view.

In onCreateView, Content_Fragment gets the ViewTreeObserver from scrollView and adds an anonymous OnScrollChangedListener that calls updateSeekBar(Content_Fragment.this). Nothing ever removes it. The observer belongs to the window's view tree, not only to the fragment, so it probably outlives the fragment's view. Each view recreation adds one more listener, and each of them holds a reference back to the fragment. That leaks the fragment and means scroll events fire against a view that has been destroyed.

The fix is to keep the listener in a field and remove it in onDestroyView, which is the counterpart to onCreateView. onDestroy or onPause would not match the point where it was registered. I call super.onDestroyView first and then remove the listener using scrollView's current observer. I still need to confirm that scrollView is non-null on every path where the view gets created. A test should destroy and recreate the view several times and check that one scroll triggers updateSeekBar only once.